Several RecyclerView adapters carry clutter that makes the quantity-stepper logic hard to read. There are throwaway locals before a return, repeated ViewHolder casts, and vague names like "deduction", "npum", "parseInt" and "del" for values that are really a minimum quantity, the typed text, the stock and the discount. The wanted outcome is clearer naming and less noise, with behaviour kept exactly as it is.

In this adapter, onCreateViewHolder inflates item_commodity into a local RecyclerView.ViewHolder that is only returned, so I can return the new ViewHolder directly. In the minus handler the number is parsed from the displayed text. A local called "deduction" starts at 0 and, when stockflag is 1 and getOldcommodityQuantity is non-empty, takes the old quantity. It is then compared with num - 1 to decide between the "已经是最少了" and "当前用户不可减库存！" toasts. The name suggests an amount being subtracted, but it is really the floor the quantity may not go below, which the existing comment already says. So I rename it minQuantity and keep every comparison and branch as it is.

I am choosing renames over restructuring, such as pulling the floor calculation into a helper, because the goal is readability with no risk to behaviour. The NumberFormatException on non-numeric text and the strict "less than" check stay unchanged on purpose for this pass. The same treatment applies across the sibling adapters: drop the redundant local holders, use the already-cast h or viewHolder rather than recasting holder, and rename npum, parseInt and del. A test should pin the minus tap: floor 0 at count 0 shows the minimum toast, stockflag 1 with old quantity 3 at count 3 is refused, and count 4 steps to 3.